Changes to a price-list entry's fields are hard to record in the price-list log. Today each caller has to create an empty log entry and set its detail, date, field, old value, new value and user one by one. Logging a field change should be a single, consistent step that stamps the current time. This matters because price changes need a reliable audit trail.

The log entity for price-list details, ListaDePrecioDetLog, has only the implicit no-argument constructor. Every audit entry is built by hand with setters, so each place that edits a price must repeat the timestamp and the value formatting. I want a constructor that takes the detail, the field name, the old and new values as Object, and the acting Usuario, and fills in fecha with new Date(). Other services in this work, such as DataService with producto_log, also log per-field changes, so the pattern should match.

Declaring that constructor would remove the implicit default one. JPA still needs it, so I keep an explicit empty constructor. The values go to the string columns valor and valorNuevo through String.valueOf. A null must stay null rather than become the text "null", so I guard each value. A test should pin that null case, the string form of a BigDecimal, and check that fecha is set.